The settings screen binding exposes its back arrow under the name iconMain, which says nothing about what the view does. It should be exposed as backButton, so that callers and tests read clearly. Other bindings across the app have the same naming problem.

Right now SettingsBinding stores its third AppCompatImageView constructor argument in a public field called iconMain. That argument is the iv_back view, so the field is really the back arrow. SettingActivity attaches SettingClickListener action 0 to it, and the settings test clicks it and expects the activity to finish. A test comment even has to explain that iconMain is the back arrow. The name hides what the view is for, and it doesn't match how MainActivity's binding names its back arrow.

I'm only renaming: the field, the constructor parameter, and the Javadoc that mentions it. The argument order stays as it is, because SettingsBindingImpl passes views by slot position, and reordering still compiles while silently binding the wrong view. After the rename, SettingActivity's listener setup, the Impl comment and the test all need to use backButton. The test should still confirm that clicking backButton finishes the activity. The VPN home, home and main bindings get the same clarifying renames.